On a 1080x1920 phone, the nine-key pinyin keyboard does not behave the way the finger sees it. The candidate bar is meant to sit above the keys, and every key should fit inside the window. Dragging across the candidates should page them. The bar's right button should open the grid, four cells a row, and tapping a cell there should commit that word. Today's tests cannot catch a failure in any of this. They send touches straight to the key view, and the keyboard window is never shown or drawn. I want tests that use the keyboard the way a phone does.

The nine-key test's setUp creates the service and its views, starts input, idles the main looper, and then measures and lays out the decor view once, at 1080 wide and at most 1920 tall. It never marks the input as requested and never shows the window. It also never draws anything. tap() sends DOWN and UP to the LatinKeyboardView at the key's own coordinates, 50 ms apart. So nothing here checks where the bar and the keys actually land in the window. A touch never goes through the window's dispatch, and the candidate bar's work is never exercised, because that work happens while it draws and on its work looper.

To make the window real, I set InputMethodService's private mShowInputRequested through ReflectionHelpers. Then I call updateInputViewShown and onWindowShown, as the framework does when a field asks for the keyboard. I keep the decor view in a field. The candidate bar places its cells on ThreadUtils' work looper and then posts back to the main thread. CandidateView is also to request a layout of the top container whenever the placed content width changes. So one "frame" has to drain the work looper, idle the main looper, then measure, lay out and draw into a bitmap. It measures, lays out and draws twice, so the relayout requested by the first draw takes effect. That becomes a layout() helper, called after setup and after every touch.

Touches should enter through window.dispatchTouchEvent. I offset them by the target view's getLocationInWindow, so the real hit path decides which view gets them. tapAt holds the finger down for 150 ms and runs a frame before the UP, so press states and any long-press timing behave like a finger. tap() becomes a thin wrapper that finds the key and calls tapAt.

The first new test runs under the qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920. It asserts three things. The keys are shown, and the bar has a nonzero height. The bar's bottom is at or above the keys' top. Every key ends within the window's width and height. The %p key widths round, so a row's last key can end a pixel or two past the width. ExtendedKeyboard therefore clamps each key's width to the space left. getCandidateBarHeight also switches to getCandidateHeightPx2, so the bar's reported height matches what it draws.

The second test types "ni" and copies the suggestions. It drags from near the bar's right edge to near its left in eight moves, one frame per move, and then lifts. It expects getScrollX to end above zero. That only works if the draw keeps stepping a scroll that is still short of its target. CandidateView's draw loop must call animateScroll while anchorY differs from scrollX, instead of only reporting a scroll. Next, candidate_right must be shown. Tapping it puts the bar in MODE_GRID and leaves the field empty. Tapping at one tenth of the width, in the middle of the second row, must commit words.get(4): four cells a row means the second row starts at index 4. For that, the grid must read the cells that layoutRows or layoutFlowRows placed, and isKeypadLayout must stop treating the nine keys as a spread layout. With that gone, MiYuIMEServiceStateTest should check getKeyboardLayoutId instead. That test also has to reset the static input type to 1 in its teardown, because a later test's keyboard would otherwise start in handwriting.

Some edge cases need care. The drag's last MOVE must come before the UP, so the bar sees a drag and not a tap. Idling the main looper between moves keeps the velocity reasonable. CandidateViewTest's paging test needs the same frame-by-frame drawing. Its scroll now animates rather than jumping, so the test should step through pages until the next batch loads.